When I open the circle description editor and tap back without typing anything, it acts as though I have unsaved edits, probably by prompting to discard them. Leaving without touching the text should just close the screen. Asking here is a nuisance and hints at a change that was never made.

In CommunityEditActivity the existing description is loaded with editText.setText(entity.getDescription()). As the comment there says, setText fires the watchers so the counter and button state start from that text. The same watcher probably also sets contentChanged, so the activity thinks the user has edited something before they type a character. The back handler most likely checks that flag and asks for confirmation. The simplest fix is to reset contentChanged to false right after the initial setText, before moving the cursor. That keeps the watcher-driven counter and button setup that the comment relies on, and avoids detaching and reattaching the watcher or adding a separate "initial load" flag. Real edits after that point still set the flag.

The test signs up, opens a circle, launches the editor with the circle's detail as key_entity, taps client_layer_back_button, and asserts the activity is finishing. That proves no dialog stops it from closing when nothing was touched.